The syn daily screen's binding imports the R class from an AndroidX media library rather than the app's own package. It also passes its delegate to the included loading placeholder through a setter name that the placeholder binding is being moved away from. It should resolve the app's own resources and match the placeholder's updated API, like the other screens.

When the delegate or icon mask (0x300) is dirty, ActivitySynDailyBindingImpl sets the back image with a fade and hands viewDelegate to placeholderLoading through setViewDelegate. The placeholder's included binding is getting a new setter for its delegate, setLoadingStateOwner. All the sibling bindings make the same switch: ActivityAddInGroup, AboutUs, FragmentMine, TransferCus and others. If this file keeps the old call, it probably stops compiling, or the placeholder silently gets no delegate. The file also imports androidx.media.R. That only works by accident, and any R.id reference here should point at com.galvalin.baodao.R instead.

I'm changing only the call name and the import. The mask condition and the call order stay the same, so the placeholder still gets the delegate, including null, before its own pending bindings run. A test should check that setting or clearing the delegate reaches the placeholder. It should also check that a title-only change (0x1) leaves the placeholder alone. I still need to look at whether the placeholder layout's variable was renamed to match this setter.